The message property panel for sequence diagrams has the unclear name MessagePropertyPanel2, and the number suffix says nothing about its role. Give it a name that says it is the sequence-diagram message panel, and keep all behaviour the same.

MessagePropertyPanel2 extends ModelElementPanel2 and serves as the base of MessagePropertyPanel. It also sits directly in ElementTabbedPane3, where it is added before the common and constraint panels. The trailing "2" hides what sets it apart, and several places depend on it by type. In ModelUpdateCommand, an instanceof check decides whether createClassesForParameters runs for a panel, together with OperationPropertyPanel, AttributeEditorPanel and TablePropertySource. OpenMethodPropertyViewCommand and OpenNewMethodPropertyViewCommand cast to it to reach getSelectedOperation and the selected method view.

This is a pure rename, not a new wrapper or subclass. A subclass would make instanceof checks match both names and would keep the ambiguity. Every import, cast, instanceof, return type and constructor call has to move together, or compilation fails. The subclass MessagePropertyPanel keeps working through its extends clause. A test should check that editing message parameters on a sequence message still creates classes for the parameter types. It should also check that opening a method view from the message panel still finds the selected operation.